The activity's record-writing methods (birth year, duration, screen density, process name) often leave their target files empty or incomplete. Each opens a writer that truncates the file, appends the text, and never closes it, so the buffered text may never reach disk. The birth-year methods also use the week-based year, which is off by one for a few days around January 1. Each file should reliably end up holding exactly the text its method builds, computed from the calendar year, because anything reading these files sees empty or wrong values today.

Every writer method in Env15Activity follows the same shape. It creates a new FileWriter on the target file, which truncates any existing content because no append flag is passed. It then calls append with the computed text plus a numeric suffix such as "7079", "6612" or "9014", and leaves the try block with the writer still open. The birth-year methods start from Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) and subtract a constant, so the result is negative while the year is below that constant. The doc comment gives "-4612-01-016612" for a year of 2000.

There are two separate causes. First, FileWriter buffers its output, and nothing flushes or closes it. The truncation happens at once when the writer is opened, but the appended text sits in the buffer and may never be written. The likely result is an empty file, which is worse than leaving the old content alone. Second, "YYYY" in SimpleDateFormat means the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Each birth year is then off by one at exactly those times. The lowercase "yyyy" gives the calendar year.

For the writer, I call close() right after append inside the existing try block. Closing flushes the buffer and releases the file handle, and any IOException from that flush goes to the same catch that already prints the stack trace. I considered try-with-resources, since these blocks are short and uniform. But a direct close keeps every block's shape intact and matches how the same fix goes into Port17Activity, Fullstack1Activity and Dependency0Activity. The date pattern is a four-character change in writeBirthYear6612, 7651, 8921, 9729, 57, 2710 and 3461. Nothing else in those methods changes: the age arithmetic, the date-string building and the suffixes all stay as they are.

Some edge cases matter. The negative-year output is unchanged in format and only becomes correct for the calendar year. writeBirthYear57 yields a positive year, and the comment notes that its suffix runs straight into the day. The process-name writers sit inside a nested block, probably a loop over running processes. Each one now opens, writes and closes per match, so when several match, the last write wins, just as the truncating constructor already implies. Every method still overwrites the same kind of file, so only the last call's text survives, as the doc comment says.

Other files need the same treatment. The three activities named above get both fixes, and in Fullstack1Activity and Dependency0Activity the comments explaining the week-based year go away because they would no longer describe the code. Further activities probably share this template, so I still need to search the project for remaining "YYYY" patterns and for FileWriter instances that are never closed.

A test should set up each target file the way the method expects, call the method, and read the file back. It should assert the exact text, for example (calendar year − 6612) joined with "-01-01" and "6612", rather than just checking that the file is not empty. That covers both the missing flush and the suffix concatenation. The week-year case is hard to pin down because new Date() is read directly. If the clock can be controlled, a date like December 30 or January 1 should produce the calendar year. Otherwise a formatting check that "yyyy" and "YYYY" diverge on such a date at least documents why the pattern matters.